Many Robolectric screen tests start by logging the seller in. Each one repeats the same code: call the login client, then spin for up to ten seconds until a token shows up in the shared preferences. The same is true of several ad-hoc wait loops. This should be one shared step, so the tests read clearly and any fix lands in one place.

Right now the open helper in PayForVipActivityTest calls ModeUtils.loginClient with the seller's phone and password. It then loops on host.idle(0) until CsipSharedPreferences holds a non-empty "token" or ten seconds pass. BuyCardActivityTest, MyAddressActivityTest, ShopInfoActivityTest, UpdatePwdActivityTest, NewShopInfoActivityTest and AboutUsActivityTest each carry a copy of that loop. None of the copies fails if the token never comes; they just fall through. I'll move the login and the wait into Host as loginWithoutScreen(phone, password) and call it everywhere. Each test can then drop its ModeUtils import, and drop the CsipSharedPreferences import if nothing else in it uses that class. This file still needs CsipSharedPreferences elsewhere, so that import stays.

The other loops wait until a condition holds or a deadline passes, in MessageFragmentTest, InviteVipActivityTest and Main2FragmentTest. They become host.until with a lambda. The new helper should probably fail loudly when login never stores a token, rather than time out silently, so a broken login shows up at the login step. The existing tests still need to pass unchanged.